The dialog code asks for localized strings and scaled sizes in several inconsistent ways. In this font-unembedding dialog alone, LabelBundle.PropertyStrings is read with lookup(), Localizer.AnnotationStrings with get(), and the gap is computed with ThemeSettings.getSpacing(). Sibling dialogs use still other spellings such as scaledGap, scaleValue and plain get(). This makes the dialogs hard to read and hard to move to one shared localization and scaling API. Every dialog should fetch text and scaled values the same way, with no change to what the user sees.

Today this dialog builds its title, labels and buttons from three accessors. The title, the two instruction labels and the Apply, Check All and Uncheck All buttons call LabelBundle.PropertyStrings.lookup(key). The Cancel button calls Localizer.AnnotationStrings.get("Cancel"). The warning label's wrap gap comes from ThemeSettings.getSpacing(10). Other dialogs do the same jobs under different names. EmbedFontsDialog uses lookup and scaledGap. AnonymizeDialog, EditActionDialog and PagePropertiesDialog2 call get() on LabelBundle.lookup, Messages and AnnotationStrings. EditActionDialog mixes scaleValue and scale in adjacent statements.

The cause is drift. Each bundle or helper grew its own name for the same operation, and each dialog picked up whichever one its author knew. The aim is for every string source to answer getString(key), the familiar ResourceBundle-style name, and for every scaled dimension to come from ThemeSettings.scale(int). Code such as EditActionDialog already uses scale for gaps and column widths, so it is the natural name to keep. It makes more sense to standardize on names the code already leans on than to invent a new facade or to keep aliases side by side.

In this file the edit is mechanical. Every lookup( on PropertyStrings becomes getString(, the Cancel label's get becomes getString, and getSpacing(10) becomes scale(10). The keys stay the same: UnembedFonts, SelectUnembedFonts, UnembedFontsWarning, Apply, CheckAll, UncheckAll and Cancel. The "*" prefix, the "grow, wrap " constraint and the NON-NLS markers also stay. As a result the dialog's text and layout should come out identical. The main thing to confirm is that getString returns exactly what lookup and get returned before. If lookup or get had a different fallback for a missing key, such as returning the key itself or a marked placeholder instead of throwing, that behaviour has to carry over. I still need to check this in the bundle classes. Likewise, scale(10) must give the same pixel value that getSpacing(10) gave at every display factor, including how it rounds at fractional factors such as 1.5.

Beyond this dialog, every other caller of the old names has to move together, or the renamed methods will not compile. That means the embed, anonymize, edit-action and page-properties dialogs and other files I still need to check. I should search the whole project for lookup(, .get(" on the bundles, getSpacing, scaledGap and scaleValue, and then decide whether to delete the old methods or keep them briefly as deprecated delegates.

A test should pin down that each bundle's getString returns the expected text for a known key, and that the missing-key behaviour is unchanged. It should also check that scale(n) gives the expected values at factors 1 and 1.5. A simple smoke test could build UnembedFontsDialog and check its title and button labels against the bundle values.